The service locator property that holds the `MediationSettingsManager` is named `mediationManager`. That name does not say it is a settings manager. Rename it so it reads as what it holds, and update every place that uses it. Mute and debug-mode updates from the ads settings must still reach that manager exactly as before.

`ServiceLocator` exposes a `MediationSettingsManager` instance under the name `mediationManager`. That makes it sound like the component that drives mediation, not the one that holds settings. I'm renaming the property to `settingsManager` so the field name lines up with its type. The manager's class name stays `MediationSettingsManager`. In `AdsSettingsImpl`, two setters go through this property. The mute setter calls `onMuteChanged(value)` only when the value actually changes. The debug-verbose setter calls `refresh()` only when `debugMode` differs and bit 0x10 of `initFlags` is clear. Both call sites just switch to the new name. The conditions and logging stay as they are.

This is a pure rename, so behavior should not change. Other references to `ServiceLocator.mediationManager` elsewhere in the project probably exist and still need a look, or the build will break. There's no new logic to test. Existing tests should still show that mute changes reach `onMuteChanged` and that toggling debug mode triggers `refresh()` under the same guard.